When an employer asks for a candidate's contact details on the search results and the server can't be reached, the app doesn't show a clean network alert. The progress spinner should go away and the user should see only the network alert, with nothing left over from an earlier successful request. This matters because losing the connection is common on mobile.

In CandidateSelectedSearchResultPopUp, run() executes on a worker thread. When a SocketTimeoutException occurs, it builds an AlertDialog from getActivity().getBaseContext() and shows it right there, which is off the UI thread and not tied to an activity window. After that it still calls handler.sendEmptyMessage(0). The handler then works with the static stringResult, which probably still holds the earlier "Name: …" contact text, so a stale contact alert can appear. I plan to post the dismissal of d4uProgressDialog and the alert itself to the UI thread with runOnUiThread, build the alert on getActivity(), and return early so the handler never runs. The static d4uProgressDialog, context and handler are tied to one pop-up instance, so they become instance fields. The handler should also return if the fragment is no longer added.

The test gets contact details once and checks that the alert contains "Name: Cal Candidate". It then takes the server down and taps Get Contact again. It waits for the progress dialog to finish and asserts that the shown alert message is exactly NetworkAlertMessage.